The image selector's selection callback and several listener and runnable constructors use meaningless parameter names like z and i. Readers must lean on a comment to learn what they mean. They should carry descriptive names so the selection logic reads clearly without guesswork.

Today updateSelection takes (Image, boolean z, int i). The doc comment explains that z true adds the image and false removes it, and that i is the position handed to refreshItem. The same i is also checked against 0 to decide whether to post the delayed handler message 0 after 100 ms. The constructors of ViewRunnable, ConfirmClickListener, PreviewClickListener and SelectionClickListener likewise take an int i and store it in a field already called type. I'll rename these to selected, position and type, and reword the comment to use the new names.

This is purely a rename. The add/remove branches, the refreshItem call, the position == 0 check and the handler delay all keep their current behaviour. Java callers pass arguments by position, so no call sites need touching, though other files probably share the same naming and may get the same treatment. No new test is needed beyond confirming the project still compiles and the existing selection behaviour is unchanged.